The category-subscription code across the course screens uses misleading names. A Disposable holding the whole category subscription is called mCAllName, as if it held a name. The fragments' subscriptions carry a stray "a" prefix (acAllIdSubscription). A loop counter that produces each tab's required flag is called temp. These names make the RxBus wiring harder to read. They should say what each value actually holds, with no change in behaviour.

In this activity, mCAllName holds the Disposable that RxBus returns for CAllEntity events. It is added to RxSubscriptions after setup and removed in onDestroy. The lambda parameter is named s, even though it is a CAllEntity and not a string. In the tab setup, temp starts at 1 and is post-decremented per title, so the first tab passes "1" and the second "0" to OptFragment.getInstance. The name temp hides that this value is the required flag. None of this is a bug; the names just misstate what they hold.

I'm renaming mCAllName to mCAllSubscription, s to cAll, and temp to required, which matches the comment above the loop. I'm keeping the post-decrement so the values passed stay exactly the same. I'm choosing plain renames over pulling the shared subscription setup into a base class. That would be a larger structural change, and the activities differ slightly: SubjectActivity also updates its view model. The same field appears in ExchangeActivity and SubjectActivity, and the acAllIdSubscription spelling in OptFragment, DisciplineFragment and TransferFragment, so those get renamed together to keep one vocabulary. Each rename has to cover both the add and the remove call, or the build breaks. The compiler catches any missed reference. No behavioural test is needed. A quick check is enough: the title bar still shows "暂无" for a null name, and the tab required flags are still "1" then "0".